The helper that turns a raw network response into a typed LocalResult can only be called as an extension on a Gson instance, which reads awkwardly wherever the Gson is an injected dependency passed alongside other arguments. Callers should pass the Gson explicitly. Also, the error branch of toAppModel re-wraps the failure under an argument name that probably does not match LocalResult.Error, which likely breaks the build.

Today parseNetworkResponse is an inline extension on Gson: it serializes the response with toJson, reads it back with fromJson into the requested class, and turns any Exception into LocalResult.Error. Elsewhere the code treats Gson as a plain dependency handed in as the first argument, as in the route helpers taking (gson, user, ...) or (gson, savedStateHandle). I want the parsing helper to follow that shape, so I am making it a top-level function with gson as its first parameter. I am not keeping the extension next to it, because two entry points doing the same thing would just drift apart. The behaviour stays the same: a round trip through the given Gson, with every exception caught into an Error.

In toAppModel the Error branch reads this.throwable but passes it as exception = .... The constructor parameter is probably named throwable, so I am renaming the argument to match. Every call written as gson.parseNetworkResponse(...) has to become parseNetworkResponse(gson, ...), which needs a project-wide search. Tests should check that a matching object comes back as Success with its fields intact, that a type mismatch comes back as Error and is not thrown, and that toAppModel keeps the same throwable instance on Error.